The jam screen overlay condition procedure declares several local variables (an enchant level counter and two empty item stacks) that it never reads. It also imports a class only to support them. Please tidy this up so the procedure contains only what it needs, with unchanged overlay behaviour.

Right now `execute` in JamscreenDisplayOverlayIngameProcedure returns false for a null entity. Otherwise it returns whether the entity is a LivingEntity that has the JAMED mob effect, checked through `m_21023_` against `PieTimeModMobEffects.JAMED.get()`. Before that return it sets up `enchant_levels`, `emeralds` and `tool`, the last two initialised to the empty item stack constant `ItemStack.f_41583_`. Nothing reads them afterwards. They look like leftover template boilerplate, and they clutter the method and trigger unused-variable warnings.

I am simply deleting the three locals. With `tool` and `emeralds` gone, `ItemStack` has no remaining use in this file, so its import goes too. The `MobEffect`, `Entity` and `LivingEntity` imports stay because the return expression still needs them. No other file depends on these locals, since they are method-scoped. For testing, the overlay should still show only while the player has the JAMED effect, and the null-entity path should still return false.